Reset and the rewarded bomb refill are each checked in more than one test class, or in a class they don't belong to. The reset confirmation is split across three test files. The bomb's rewarded recharge depends on the ad service but sits inside a colouring-tools test. I want each behaviour pinned once, in the suite that owns it, without losing any checks.

Today the tools test does two jobs. It colours the picture with the tools and checks that their badge counts go down. Then it sets the bomb's badge to 0, clicks it, idles the main looper and expects the rewarded video's reward to refill the bomb to getRewardedRechargeValue. That last step is really about the rewarded ad, not the tool. It probably belongs with the service tests, which handle the ad and offer singletons. So I'll drop it here and rename the test to say only that tools colour the picture and spend their count. The recharge check needs a home in the services suite before this goes, so the refill isn't left unchecked.

Reset is split three ways. One test asks and confirms reset and checks the done toast. Another presses the dialog's OK and checks zero coloured zones and white zones. The reset test in this file confirms the dialog and checks that share is invisible, the clean button is disabled and the palette is visible. I'll fold the toast text (reset_done_message via ShadowToast) and getColoredZonesCount() == 0 into this file's reset test, right after the looper idles, so the other two can go. One check gets lost: that every zone is drawn white again. I should decide whether the zero count is enough. I also need to check that no subscription offer dialog can get in the way in this class, as the other suites now guard against.